The alarm scheduled after a message is queued uses its own hard-coded half-second margin. That margin should come from the shared value in the datastore so it cannot drift from the stored send timestamp and the alarm still fires at or after it.

Right now SendUtils computes queueDelay as the datastore's getQueueTime() plus a literal 500. The comment explains why. "Now" is read after the row is stored, and the extra margin keeps the alarm at or after the stored send timestamp. That guarantee only holds if this margin agrees with whatever slop the datastore itself uses. A bare number here can silently fall out of step if someone tunes the value in one place and not the other.

Datastore already exposes a SEND_SLOP constant, and no other code file changes, so I point queueDelay at Datastore.SEND_SLOP and add the import. I prefer this to keeping a local constant in SendUtils, because the whole point is one source of truth. I still need to check that SEND_SLOP is an int, or at least fits the int addition, and what its value is. If it differs from 500, the timing changes. A test should assert that the scheduled alarm time is never earlier than the stored send timestamp.